When "remember me" is ticked and a login is refused, the app still overwrites the saved credentials with the wrong password. The next time the user opens the login screen, the bad password is filled in instead of the one that works. Separately, every login error shows a no-internet message, even when the server did answer. Only successful logins should be remembered, and the no-internet error should appear only on real network failures.

In processResponse, the check on isSavePwd sits after the try/catch and calls SessionHandler.rememberUser whenever the box is ticked. It ignores whether Status came back false, and it also runs when parsing threw. A refused attempt therefore replaces the stored email and password with whatever was typed. I'm adding a local loggedIn flag, false at the start of the response. It becomes true only at the end of the success branch, right after the session email is set, and saving happens only when isSavePwd && loggedIn. I'm not moving the save call into the success branch itself, because the flag keeps the existing flow after the try intact and makes the condition easy to read. Failure paths and exceptions leave the flag false, so nothing gets stored.

processError posts ErrorType.NO_INTERNET before it inspects error.networkResponse. That means a 401 or any other server reply also shows the offline message. I'm moving that post into processNetworkError, which is empty today and is probably the hook for real connectivity failures. The status-code handling in processError stays as it is. The test logs in with the right password, then with a wrong one, both with remember checked. It then asserts that the password field on a fresh login screen still holds the first, correct password.